The theme bound-key dialog has fallen out of step with the reworked base dialog and theme data model, so it no longer fits their current shape. It also builds its secure-preference keys through old per-purpose accessors. The dialog should again work with those types and keep using the same keys as the rest of the app. Then a bound theme is recognised as purchased and the theme gets reset.

Today `ThemeBoundKeyDialog` overrides `getAccountName()` as a function and takes a non-null `email` in `checkBoundTask`. It builds preference keys from `AbsMainActivity.accountKeySuffix()`, `bindKeySuffix()` and `statusKeySuffix()`. In `onDismiss` it calls `themeData.isPurchased()`. Elsewhere the key suffixes are being consolidated. The purchase status goes under `AbsMainActivity.keySuffix`, which `StoreEntryData.isPurchased`, `ThemeLoader` and `checkSite` all use now, and the bound key goes under `AbsMainActivity.bindSuffix`. The per-entry suffixes move into the `StoreEntryData` companion. `isPurchased` is a property there. The base dialog probably now declares `accountName` as a nullable property and allows a null email, so the overrides have to follow.

I am changing `accountName` into a property with a getter that reads the theme id plus the account suffix from `StoreEntryData`. I am also making `email` nullable. The bind key and the "ok" status go under `bindSuffix` and `keySuffix`. The main point is that the dialog writes the status under exactly the key that `isPurchased` reads. If it used some other suffix, the theme would not count as purchased, and `onDismiss` would skip `resetTheme()`. The body of `checkBoundTask` still needs a look to confirm it copes with a null email. A test should check that after a successful bind, `themeData.isPurchased` is true, the bind key is stored under the theme's bind key, and dismissing calls `resetTheme` on `StoreEntryActivity`.